The top picture on the pull-to-zoom pages does not load correctly. That view carries a layout tag, "zoom", so the page can find it. Glide also stores its own data in a view's tag, and it cannot work while that marker is still there. The picture should load and display like any other image, and pulling down to enlarge it should still work.

In onFinishInflate, PullZoomView finds its header with findViewWithTag("header") and its zoomable top picture with findViewWithTag("zoom"). It keeps both as fields. After that, the tag on the zoom view is never used again, but it stays on the view. Glide probably uses setTag/getTag on the ImageView it loads into, and a foreign value already in the tag most likely makes Glide complain or refuse the load. That is why the top picture fails.

The tag only matters until the view is found, so I set it to null right after the lookup, with a null check for layouts that have no zoom child. This is simpler than changing every layout to use an id, and simpler than configuring Glide to use a tag id, and the layouts can stay as they are. The header keeps its tag, because nothing loads pictures into it. I will also expand the class comment to say that the zoom child is the top picture. A test should show a screen with the zoom picture loaded through Glide without error, and should check that pulling past the top still stretches it.